When a list of GDB CLI commands is sent through the multi-command helper, the caller's request monitor is told it is finished as soon as the first command completes. It is also told again for each later command. The caller should be notified exactly once, and only after every command in the list has finished, so that launch steps run in the right order.

The list overload of queueCommand loops over the commands and hands each CLICommand a fresh DataRequestMonitor. Every one of those monitors uses the same parent rm. So rm's done fires when the first command returns, while the others may still be pending. It is then driven to done again for each remaining command, and DSF does not expect a request monitor to complete more than once. Any step waiting on rm can move ahead too early, and the later completions can produce errors.

The usual DSF fix is a CountingRequestMonitor wrapped around rm on the same executor. Each per-command DataRequestMonitor reports to it, and setDoneCount(commands.size()) is called after the loop. Setting the count after queueing is safe because completions are delivered through the executor. If any command fails, the counting monitor should carry that status up to rm. An empty list probably completes at once when the count is set to zero; that is worth confirming. The single-command overload stays as it is. A test should check that rm completes exactly once, and only after the last queued command has finished.